`PoiRepository2.fetchPoi` is hard to read and maintain. Its return type and body use short, unclear names like `i.m`, `i.m.e`, `.n` and `.a` instead of the RxJava 1 types and operators they stand for. The method should use the plain RxJava 1 API for both its signature and its chain, so readers and callers can follow it. Behaviour must stay the same.

Today `fetchPoi` returns `i.m<Attribution>`. It builds a lazy stream with `i.m.e` over an `i.b0.d_2` callback. Inside, both branches make a `FirstAssetCall`, wrap it again with `i.m.e` and pass the result through `.n(new PoiItemMapper(...))`, and after the callback the method hands the outer stream to `.a(new ObservableAdapter(rxTransformer))` after casting the injected transformer. These names hide what is going on: deferred creation, a map, and a compose step. I want to spell them out as `rx.Observable.defer`, `rx.functions.Func0`, `.map` and `.compose`, and return `rx.Observable<Attribution>`. That keeps laziness, mapping and transformer application the same. I am not rewriting the logic at the same time: the two branches stay as they are, and so does the `RxTransformer` cast with its ClassCastException risk.

This only compiles if the pieces around it agree. `FirstAssetCall` has to implement `rx.functions.Func0` and return `rx.Observable.empty()` or `rx.Observable.just(...)`, and the other loaders need the same treatment. I still need to check that `PoiItemMapper` is a `Func1`, that `ObservableAdapter` is an Observable transformer, and that `AttributionSource` and the callers expect the new return type. Tests should pin down four things. The query must not run until subscription. An empty asset list must complete with no items. A single row must come out mapped through `PoiItemMapper`. The transformer must still be applied.